The live spot screen in the second style has three problems. Binding an ad row a second time stacks a second ad in the same slot. An ad can also land in a recycled row that now shows an item. On the single-list layout (no pager), tapping 返回 does nothing, so the user cannot leave the screen. After a refresh where the list has no rows but the header blocks do, the empty view can cover the header instead of the header showing. Each row should show exactly one ad, back should close the single list, and the header should show on both first load and refresh.

Three behaviours are involved. In the review adapter, a feed ad row calls AdCDSPUtil.requestCDSPData, and successAD adds the returned view to the row's cdsp_layout unconditionally. Binding the same row again fires a second request and a second addView, so the container ends up with two ads. A reply that arrives after the row has been recycled for a normal item still lands in that row's container. The row's click listener from an earlier item binding also stays on it, so tapping the ad would open the old item.

I'll tag the container with the bean it is showing and clear the tag in the item branch. In successAD I'll only accept the view when the tag is still that bean, and remove existing children before adding it. I'll also drop the row's click listener in the ad branch. Cancelling requests would be neater, but nothing here suggests the ad utility supports that. The identity check is local and cheap.

goBack in ModSpotStyle2Fragment only calls super when dataList is non-null and reports no left view. The single list has no pager, so dataList is null and back is swallowed forever. The condition should become dataList == null || isNonLeftView(). The pager case keeps its current behaviour.

The refresh problem is ordering in SpotStyle2AllFragment. On the first load, the header chain (slide, then forecast, then living) runs to the end and only then calls onLoadMore with isfirst true. That is after every header block has had its chance to clear isEmpty. On a user refresh, onLoadMore calls getLiveSpotSlide but then carries straight on with the list request. If the list comes back with NO_DATA before the header replies, isEmpty is probably still set and the empty view shows over the header. The chain also never loads the list at its end, because the field isfirst was already cleared. My fix is for a refresh to set the field isfirst back to true, start the chain and return, so the living step issues the list load last, exactly as on first load. The parameter shadowing the field stays. It still tells the two callers apart and stops the chain from looping. The comments that describe the old ordering need rewording.

Tests should pin all three down under Robolectric. Binding the ad row twice must leave one child in ad_cdsp_layout after the async reply. Clicking the visible 返回 on the single list must finish the activity. For the refresh, a small local HTTP server can proxy everything to the fixture server but answer NO_DATA for the list URL, marked by show_tailer=0. The test counts those list requests, waits for each one on first load and after onRefresh, and checks that "3场" is shown and the empty view is GONE. It also waits for the refresh to trigger one more list request.